When importing tips fails partway, every tip row is rolled back, but the caller is never told, so users see an "import" that silently imported nothing. A failing entry whose exception has no message can also break the error logging itself. The database should be closed whenever a conversion throws.

In convertTips, the loop catches the first failing entry, logs it and breaks, leaving i below count. The check after the loop then skips marking the transaction successful, so the whole batch rolls back. The method is void, so the caller cannot tell an empty rollback from a real import. The catch also passes e.getMessage() straight to Log.i. That can be null, and Log.i probably rejects a null message, so the handler itself may throw. In the conversion method above convertTips, db.close() sits after the try/finally, so an exception skips it and leaves the database open. Moving the close into the finally fixes that.

I would rather return a boolean, i >= count, than throw. The rollback is already handled inside the method, and the caller only needs a yes or no to tell the user. Logging String.valueOf(e.getMessage()) prints "null" instead of failing. Callers of convertTips still need a look so they act on the result. A test should feed one bad entry among good ones and check that the method returns false and no tips remain. It should also check that an all-valid import returns true.